When the enterprise login page opens before a server is configured, its domain lookup fails. Signing on afterwards with a full enterprise name such as "bob@corp.example" then fails. The typed enterprise name should be looked up exactly as entered.

In EnterpriseLoginFragment, `domain` starts as null and is presumably only filled in when the page's domain lookup succeeds. If the dispatcher host is empty when the page opens, that lookup fails and `domain` stays null. Wherever the fragment combines the typed enterprise name with `domain`, a null probably yields a wrong name rather than nothing, for example "null" ending up in a string template. That would explain why the lookup never matches "corp.example". I still need to check the exact use site.

Rather than adding null checks at each use, I'll initialise `domain` to an empty string. The "no server domain" case then naturally becomes "append nothing". I need to confirm that no code treats null specially, such as a null check that decides the mode. The test should register the "corp.example" enterprise, open the page with an empty dispatcher host, and only then set the host. Signing on as "bob@corp.example" should produce an intent whose "extra_arg1" is exactly "corp.example".